The device list read from the local database is exposed under an unclear "redDatabaseDevice" name on the shared model, and elsewhere. Other names nearby have misspellings, such as "editMadel" and "stopStopScanBt". Rename these so the code reads clearly, with no change in behaviour, for easier maintenance.

SingleModel holds a list named redDatabaseDevice, created empty in the private constructor and returned by getRedDatabaseDevice. ProductListActivity uses it as its backing list of stored devices, and ScanBle takes it at construction so it can skip known devices during a scan. The "red" prefix is unclear and says nothing about the contents. So I am renaming the field to databaseDevices and the getter to getDatabaseDevices, which states what the list holds. EnviModel has a parallel redDatabaseDevices field with its own getter, and I am renaming that the same way for consistency. It stays a separate list.

This is a pure rename. The list object, its initialisation and its shared identity do not change. Because callers hold a reference to the same instance, the rename cannot change what they see. I am also fixing the nearby typos: editMadel becomes editMode, ID_FILED becomes ID_FIELD, and stopStopScanBt becomes stopScanBt. Every caller, including any data-binding layout expressions that name editMadel, probably needs updating, so I need to search the whole project. A test only needs to confirm that getDatabaseDevices returns the same instance on repeated calls and that the build compiles.